In the demand publish presenter, `submitDemand` and `updateDemand` take an int called `num`, and it is passed back untouched to the view callbacks. The name suggests a quantity of machines or orders, but the value is really the list position of the demand being acted on, so the view can find the right row when the reply arrives. This misleads readers and invites misuse. The parameter should be named for what it is in both methods, in every callback it reaches and in the comment that mentions it. Behaviour stays the same.

Both `submitDemand` and `updateDemand` take an `int num` next to a boolean (`isLong` or `isUpdate`) and a `DemandBean demand`. The presenter never reads `num`. It only forwards it, together with the boolean and the bean, to whichever view callback fires. In `submitDemand` those are `onDemandFailed` and `onDemandUpdated`, including the failure path built with `buildResp(null, e.msg, e.code)`. In `updateDemand` they are `onDemandSaveFailed` and `onDemandSubmitted`. The comment in the submit failure handler even says these values are echoed back "so the view keeps its context". The context is which item in a list the request came from, so `num` is the wrong name. It looks like a count, and someone could reasonably start passing a quantity there.

The fix is a straight rename to `position` in both method signatures, at each of the six call sites into the view, and in that comment. I'm not moving the value into the bean or changing the callback shapes. The code already treats the three echoed values as opaque context, and restructuring would mean touching the view interface and its implementations for no change in behaviour. A rename inside this class is local: Java does not require the overriding method's parameter names to match those declared in `DemandPresenter`, so this compiles without touching the interface. For consistency the interface and the `DemandView` callback declarations should probably get the same name. That is worth a look, but it isn't required for this to build.

Nothing else in the bodies changes. The request maps stay as they are: `submitDemand` builds its map with lat, lon, unitPrice, timeType, machineType and model, and `updateDemand` builds the same keys plus `orderType` "1". The request-building code between them is untouched. One thing I notice and leave alone is that a reply for which `isSuccess(value)` is true goes to the "Failed" callbacks, and the other branch goes to the "Updated"/"Submitted" ones. That mapping looks questionable and deserves its own review, but it is separate from naming, and mixing the two would hide a behavioural change inside a rename.

There are no edge cases in the rename itself. The value is never compared, bounded or transformed, so negative or out-of-range positions behave exactly as before: they pass straight through to the view. Shadowing is not an issue either. None of the anonymous observer classes declares a field or local called `position` that could capture the wrong value.

A test should pin down that whatever int is passed in arrives unchanged at the view. For each method, it should cover three paths: a reply where `isSuccess` is true, a reply where it is false, and the `onFailure` path. Each path should check that the boolean and the `DemandBean` are forwarded alongside it. The test should use a distinctive value, not 0 or 1, so an accidental swap or a default would show up. Since behaviour is meant to be identical, existing tests should pass without edits.